URL handlers reach the same internal-navigate and join-link checks through several different accessors on AppConfigHolder: getZoomInternalConfig, getLinkChecker, getNavigationHelper and getProvider. That inconsistency makes link handling hard to follow and maintain. Every caller, including SessionUrlHandler, should go through one config entry point.

SessionUrlHandler.isMatch currently asks AppConfigHolder.getInstance().getZoomInternalConfig() whether the url is accepted for navigate action 2, then 3, then 5. It short-circuits at the first hit. Other handlers ask the same kind of question through getLinkChecker, getNavigationHelper or getProvider. The code has no single place where this logic lives, so I'm moving everything onto getConfig(). There, openUrl(action, url) takes the place of isCheckIfZoomInternalNavigateURLAction, and canHandleUrl and isAllowedUrl take the place of the join-link and internal-navigate-link validators. I'm using the config accessor rather than keeping any of the older helpers, and the digital signage zak moves to it from appConfig as well.

In this file the action numbers and the 2, 3, 5 order stay the same, and so does the short-circuit. Only the target of the call changes. The same swap has to happen in InternalNavigateUrlHandler, ServiceUrlHandler, ChannelUrlHandler, JoinUrlHandler, MarkdownSpans, ImHelper and PtZoomDocsBridge. I still need to check whether any callers of the old accessors remain. A test should show that isMatch returns true when openUrl accepts any of 2, 3 or 5, and false when it accepts none of them.